The Activity-based navigators (course, program, path, session stats) and the achievement summary navigator are built from parameters that callers pass when resolving them through Koin. Today each argument is picked from those parameters by matching its type, which is fragile. Each navigator should get exactly the Activity and FragmentManager the caller passed, in the order passed, whatever lookup behaviour Koin has.

Each factory in the Koin module currently reads its constructor arguments with the plain `it.get()` form on the parameters holder. That form infers the wanted type from the constructor and asks Koin to find a matching value. The lookup rules for untyped `get()` on parameters are not something I want these factories to depend on. `ActivityPathNavigator` is the worst case because it calls `it.get()` twice, for an Activity and a FragmentManager. Whether both land correctly depends entirely on Koin's matching.

I'll make every factory read its arguments by position and expected class with `elementAt(index, Class)`. Index 0 is the Activity for the course, program, path and session stats navigators, and index 1 is the FragmentManager for the path navigator. The achievement summary navigator takes its FragmentManager at index 0. That needs an import of `android.app.Activity`. Callers must pass parameters in that order; their call sites probably already do, but it still needs a look. A bad type or a missing index should now fail clearly at resolution time. A test should resolve `PathNavigator` with `parametersOf(activity, fragmentManager)` and confirm construction succeeds. It should also check that a single-parameter navigator resolves with just an Activity.